The NestAvatarGroup preview does not render a real avatar group. Its body calls an oddly named generated singleton lambda instead of the component. The preview should show the group with five fallback avatar images, so designers and developers can see the group at a glance.

NestAvatarGroupPreview wraps its content in NestApp. Inside, it invokes `ComposableSingletons$NestAvatarGroupKt` with a lambda whose name is unclear, not the component itself. That kind of reference is fragile and hard to read. It is probably not something the source should depend on, and it hides what the preview is meant to show. I'll call NestAvatarGroup directly, passing a plain Modifier, a list of five painters from fallbackAvatarImagePainter, and a count of 5. Going by the call shape, that count is probably the total number of avatars.

The fallback painter is the natural choice because it needs no network or real image resources, and the brf UI module also imports it. That lets the preview render offline and stay deterministic. The only other change here is importing fallbackAvatarImagePainter from se.torlenor.android.ui.utils. I should still check that NestAvatarGroup's parameter order is modifier, painters, count. A screenshot or preview check with five avatars would confirm the rendering.